The BuildActionEntity interface declares no features of its own. Client code therefore cannot read or set an entity's delivery artifacts or its invocation through the interface type. It should expose a list of contained delivery artifacts and a single-valued invocation that can be read and set, matching the metamodel.

Right now BuildActionEntity only extends AtpBlueprint and AtpBlueprintable. Anyone holding the interface type has no typed way to reach the entity's delivery artifacts or invocation. The implementation, BuildActionEntityImpl, is getting these features, so the interface has to declare them too. I'm adding getDeliveryArtifacts returning EList<EObject>, plus getInvocation and setInvocation typed as EObject. In the implementation, the artifacts live in an EObjectContainmentEList, and invocation is a containment reference with inverse add and remove and change notifications. The EList and EObject imports follow from that. I type these as EObject rather than as more specific metamodel types, in the same way the sibling BuildActionEnvironment interface types its variation point.

The generated feature IDs in BuildactionmanifestPackage still need a look, along with the eGet, eSet, eUnset and eIsSet switches. A test should check several things. Setting the invocation fires a SET notification. Setting it to null detaches the old child. Objects added to the artifact list get the entity as their eContainer.